The null checks in the API module, where the Retrofit clients and repositories are built, go through a helper class whose name and method names (getNetworkChangeDetector.Hilt_GameListActivity1, getSignerConfig, setIconSize) say nothing about what they do. A reader cannot tell that these lines only guard against null arguments and null results. The same calls appear in dialogs, views and network-state code. I want these guards expressed with the standard Kotlin runtime null checks, so their purpose is obvious. The behaviour of the providers and other callers should not change.

Right now every provider in ApiModule begins by passing its Application, or for provideAuthRepo its AuthApi and for provideApiRepo its four collaborators, to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message. After Retrofit's create returns, it passes the result to getNetworkChangeDetector.getSignerConfig before casting it to ApiMiddleWare, ApiMoney or ApiPosQrCode. Judging by where they are called, the first is a parameter null check and the second is a check on an expression's value, but neither name says so. Whoever reads the interceptor and timeout setup has to stop and work out what these calls are for. The empty-bodied addChuckerInterceptor is the worst case, because it contains nothing except two such calls.

The cause is only naming. The helper class is a generic null-check facility with names that are unclear and point at unrelated things: network change detection, a game list activity, signer config, icon size. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes where Hilt_GameListActivity1 was used, checkNotNullExpressionValue where getSignerConfig was used, and checkNotNull where setIconSize was used, as in the fromBundle result in RemoteScreenShareFragmentinitViewModel3. In this file I swap the import of o.getNetworkChangeDetector for Intrinsics and keep o.waitForZero, which the provider annotations still need.

I could instead rename the methods on getNetworkChangeDetector, or use Objects.requireNonNull. Renaming keeps a project-local wrapper around and adds a second vocabulary for something the Kotlin runtime already names. requireNonNull would also lose the split between parameter checks and expression checks, which the current call sites keep by using two different helpers. Intrinsics keeps that split one-for-one, so each replacement is mechanical and easy to review. I keep the "" message argument at every site so that nothing except the receiver changes.

Whether the exception type and message match the old helper exactly still needs a look at getNetworkChangeDetector before I rely on it. Probably both throw when the argument is null and do nothing otherwise. One site is odd: in DeleteDialog's click lambda, `this` is passed to checkNotNullParameter. It can never be null there, so the check is inert, and I translate it as it stands rather than change behaviour in the same pass. The static initializer in _NestmiCallForegroundService casts tag to Object before the check. That cast is harmless and can stay.

This is not confined to one file. DeleteDialog, pjmedia_tone_desc_freq1_set, RemoteScreenShareFragmentinitViewModel3 and _NestmiCallForegroundService make the same calls, and so do further files. Classes in package o never imported getNetworkChangeDetector because it is in the same package, so they only need the Intrinsics import added. Classes outside o, like this one and DeleteDialog, need the old import replaced. The Kotlin stdlib has to be on the compile classpath of every module touched, and that still needs checking for the uicalls module. getNetworkChangeDetector itself should be deleted only after a project-wide search finds no remaining callers.

A test should pin down that behaviour holds. Each provider in ApiModule should return a non-null client of the right interface for a real Application. Passing null for the Application, or for any argument of provideApiRepo or provideAuthRepo, should throw before any OkHttpClient is built. It is also worth a test that provideApiRepo passes the same four instances it receives into ApiRepo, so a careless edit to the check lines cannot reorder or drop arguments.